In the filter group tree, tapping a node's select icon can leave the icon out of step with the actual selection. If the listener declines the change, the icon still flips. The icon should always reflect whether the node is really in the selected list.

In FiltrateGroupNode, before the click handler is attached, the icon state is first set from mSelectedList.contains(bean.bean.id). On click, the handler calls listener?.getNodesState with the negation of current membership, so the listener decides whether to add or remove the id. It then sets ivSelect.isSelected to the negation of the list lookup, which was made after the listener ran. That second negation is the bug. If the listener toggled the list, the icon shows the opposite of the new state. If the listener ignored the click, the icon flips anyway. Either way it no longer matches mSelectedList.

The fix is to read the list again after the listener returns and show that value directly, with no negation. I prefer this to flipping the icon optimistically, because the listener owns the selection state and the icon should just mirror it. The inline comments that describe "取反显示" and the icon flipping need updating to match. A test should cover both cases: a listener that toggles membership, where the icon follows, and a listener that does nothing, where the icon stays unchanged. If mSelectedList is a copy rather than the listener's live list, this still needs a look.